The public-chain transaction detail screen (the one that shows the cost for main-token transfers) no longer lines up with the project's shared helpers. It still calls injection, view-model and utility methods under old or unclear names, such as `aim` and `w`, that the neighbouring transaction and token detail screens have already moved away from. The screen should use the same injection setup, view-model factory, network check and address, amount and hex helpers as those screens, so it builds with them. What the user sees should not change.

Today `onCreate` calls `aim.a(this)` before `super.onCreate`, and gets its `TransactionViewModel` through `w.a(this, viewModelFactory).a(...)`. It gates the cost fetch on `NetworkUtils.isNetworkConnected`. For display it calls `AddressResolver.isQkcAddress`, `getChain`, `getShard`, `formatTronValue` and `formatAmount`, plus `AddressUtils.isTronAddress` and `HexUtils.parseHex`. The injected field is typed `ViewModelFactory`. The sibling activities, `TransactionDetailActivity` and `OtherTokenDetailActivity`, are moving to `ViewModelFactory2`, `dagger.android.AndroidInjection` and `android.arch.lifecycle.ViewModelProviders`. The resolver now has `getChainByAddress` and `getShardByAddress`, and its own code checks QKC addresses through `AddressTypeUtils.isQkcAddress`. So this screen is the odd one out and has to follow.

I could keep local wrappers with the old names and forward them to the new helpers. That would leave two vocabularies for the same operations, and the unclear one-letter names would hide what the screen does. The point is to read like its siblings. So I call the helpers directly: `AndroidInjection.inject(this)` first thing in `onCreate`, and `ViewModelProviders.of(this, viewModelFactory).get(TransactionViewModel.class)` for the view model. `NetworkUtils.isNetworkAvailable` is the online check. `AddressTypeUtils.isQkcAddress` does the QKC checks, `AddressUtils.isTrxAddress` the Tron checks, `formatTrxBalance` and `formatBalance` the amounts, and `HexUtils.toBigInteger` the block number. `formatGasCost` stays as it is.

The behaviour I must keep is fiddly. The fetch runs only when `Boolean.valueOf(transaction.getStatus())` is true and the token is null or a main-token address. The QKC unit label and the QKC cost branch check the raw `transaction.getFrom()`, not the display string, because that may already carry chain and shard text. The Tron checks run on the possibly formatted `from`, and I leave that as it is rather than change semantics here. An empty QKC cost still shows "0". A gas token name still replaces the "QKC" label in upper case. An empty non-QKC cost still leaves the cost row alone. The chain and shard for QKC senders now come from the node's stored chain count and per-chain shard sizes. The chain count falls back to one when it is missing. A shard size falls back to one when there is no entry for that chain. These fallbacks live inside the resolver, not in this screen.

One thing needs a look: whether `HexUtils.toBigInteger` accepts the same block text that `parseHex` did, including a leading "0x". A "0x1a" block must still render as "26", and I need to check what happens with a null or empty block. The same goes for `isNetworkAvailable` and the old connected check, which should agree on what counts as online.

Outside this file, the injection module probably needs to bind `ViewModelFactory2` for `TransactionViewModel`, and the activity must stay registered for Android injection. Otherwise `viewModelFactory` would be null when the view model is built. The two sibling activities change in step, and any remaining users of the old helper names should be checked.

A test should pin down a few things. The view model is requested, and `transactionCost()` observed, only when online, with a "true" status and a null or main-token token. The block text converts from hex to decimal. A QKC sender shows the address with chain and shard, and the "QKC" unit for the amount. A Tron sender gets "TRX" units and its own time format. An Ethereum sender gets "ETH" and the gas cost formatting. An empty QKC cost renders "0" or "0" plus the upper-cased gas token name.